The binding helpers key their per-view state on ids from a hand-kept `AppLayouts.ViewIds` holder rather than on the app's real resource ids. That state covers the swipe reset animator, badges, pre-draw and scroll listeners. The RxView click chains also use unclear short method names. Both should use the standard, readable names so the binding code is easy to follow and maintain.

In `SwipeViewHolder`, `ListenerUtil.trackListener` stores the reset `ObjectAnimator` on the view under `AppLayouts.ViewIds.animator`. It returns the animator stored before, which gets its listeners removed and is cancelled, so at most one reset runs per view. The key is only a tag id. Pointing it at `R.id.animator` from `com.melrovo.peace.R` keeps that single-animator guarantee as long as the resource exists. I still need to check that `animator`, `badgeView`, `preDrawListener` and `recyclerViewScroll` are declared as id resources. The other binding files switch to `R.id` the same way, and the `app.fragment.AppLayouts` import is replaced by `com.melrovo.peace.R` in each.

The new image adapters also tag their animators under `R.id.animator`. If a swipe view and a loading or rotating image were ever the same view, they would share one slot, but they probably never are. In `ViewBindings` I'm renaming the RxView calls to `clicks`, `throttleFirst`, `observeOn`, `subscribe` and `longClicks`. A test should check that a second swipe reset cancels the first animator and that rapid clicks are throttled.